In Cuboid, the private helpers that map a machining operation onto a view plan (getXpos, getYpos, getHeight, getWidth) and the public static getDepth all name their Usinage parameter "design". That is misleading. The object is a machining, and its own parent design is a separate Piece2D fetched from it, so readers have to work out which "design" is meant. One doc comment also calls the extents "the design's". Please give the parameter a name that matches its type and fix the wording, with no change in behaviour, so the plan-mapping code reads clearly.

Today each of these five methods takes a Usinage called design plus a PlanUsinage called perspectiveview. A null plan is treated as FRONT, and a switch then picks a coordinate or extent from the machining. In getXpos and getYpos the code also calls design.getParentdesign() and casts the result to Piece2D. That gives a line where "design" is the machining and its parent design is the piece, which is exactly where the name breaks down. In the mirrored cases, such as BACK for x and TOP for y, the piece's extent appears in the same expression as the machining's position and extent. A reader has to keep in mind that "design" there means the child, not the piece.

The cause is only naming. The type is Usinage, and the project already uses the French term for the machining concept, including PlanUsinage for the plans. So I'm renaming the parameter to usinage in all five methods. I'm also changing the getWidth doc comment from "the design's three extents" to "the machining's three extents". The comment keeps its statement that across width, height and depth each plan uses each extent exactly once. "Usinage" wins over a generic name like "machining" or "op" because it matches the type name and the enum name. It also keeps the parent lookup readable as usinage.getParentdesign(), which clearly reads as "the usinage's parent design".

I'm deliberately not restructuring anything. The switch blocks have duplicated cases, for example FRONT and BACK returning the same value in getWidth, and they could be merged with fall-through. The null check could also move into a shared helper. Doing either here would mix a behavioural-risk edit into what should be a pure rename. The arithmetic stays identical: BACK x is piece length minus xpos minus length, and RIGHT x and TOP y are piece depth minus zpos minus depth. Every case keeps returning the same getter. The default branches stay untouched.

getDepth is public and static, but renaming a Java parameter does not affect callers. Parameter names are not part of the call signature, so no call sites need to change. I should still search the file for any remaining "design" mentions tied to these parameters, in Javadoc @param tags or nearby comments, so the wording is consistent everywhere. The getXpos comment that mentions "A null plan counts as FRONT" and the 600/100/50 → 450 example stays correct as written.

Edge cases don't change, because the logic doesn't. A null perspectiveview still falls back to FRONT. getXpos and getYpos still assume the parent design is a Piece2D and will still throw on a bad cast if it isn't. getHeight, getWidth and getDepth still never touch the parent at all.

No existing test should need updating. If I want to pin behaviour down, the useful checks are the documented ones. With a Piece2D of length 600 and a machining at xpos 100 with length 50, getXpos under BACK gives 450. Under a null plan it returns xpos unchanged. getYpos under TOP mirrors zpos across the piece depth, while DOWN returns zpos directly. For each plan, the width, height and depth returned through getDepth and the private helpers cover the machining's three extents exactly once. Since the private helpers are only reachable through Cuboid's shape construction, the test would most likely go through that path, except for getDepth, which can be called directly.